Code across the app reaches the application singleton in several different ways: MyApp.instance(), MyApp.getApp(), MyApp.companion.getInstance() and MyApp.Companion.getInstance(). This inconsistency makes call sites harder to read and to search. Every caller should use a single accessor, MyApp.getInstance(), from both Kotlin and Java.

In this loader, run() gets the app through MyApp.instance() twice. The first call fills the local myApp, which supplies personId() and connectPoint(). The second is an inline MyApp.instance().serverVersion() inside the strict compareVersions check against "11.13.20.07.0". Other loaders use the same form, Java listeners and activities go through the Companion object, and LookupLoader calls getApp(). I want one accessor, getInstance(), that Kotlin and Java both call without naming the companion. That probably means MyApp exposes it as a static on the companion, and that needs a look. I'm only swapping the accessor, not hoisting the inline serverVersion() call into myApp. That keeps the edit mechanical and leaves the strict ">" comparison and the demo-mode override exactly as they are.

Any caller I miss will fail to compile if the old accessors go away, so I need to search the whole project for every spelling. That covers both capitalisations of companion and getApp. Behaviour should not change. A test can pin down that getInstance() returns the same object the old accessors returned. It should also check that the expand URL still switches to urlLinkSoapBased_11 only for server versions strictly above 11.13.20.07.0.